After a user renames themselves from the personal information screen, the new name is saved and shows on the My tab. The personal information screen itself does not display the customer name, so it cannot show the updated one. The name should appear there, and refresh after editing.

Today the test logs in as "teacher", opens the information screen and taps the ll_add_jhxksj row to edit the name. It saves "王芳老师" and checks the toast, that the editor finishes, and that the stored customerName changed. Then it checks only the My tab. In UserInformationActivity, the callback that fills the screen from userBean sets the image, idCard, phone and the other fields, but it never writes customerName into tv_add_jhxksj. So the row under the edit entry never shows the current name. The fix is one line in that same callback: set tv_add_jhxksj from userBean.customerName next to the other fields. It should not go into a separate path. Whether that callback runs again when the screen comes back into view still needs checking; the test's pause and resume probably depends on it.

In the test, I keep the ActivityController for the info screen instead of calling get() right away. That way I can run pause().resume() on it after the editor finishes. The new test name says it checks both places. I then wait with idleUntil until tv_add_jhxksj reads "王芳老师", because the reload is asynchronous and a direct assert would be flaky. The existing My tab check stays as it is.